In FontsDialog, the ListView field that shows the available fonts is called fontList. The name reads like a list of fonts, and the class also handles font collections such as fontsByType and List<TextFont>. That makes the code around refreshing and selecting fonts easy to misread. The field needs a name that clearly marks it as the view, with no change in behaviour.

The dialog keeps a private ListView named fontList. onCreate fills it with findViewById(R.id.font_list), and this happens before refreshFonts runs. The refresh path then uses it three times: it sets a FontAdapter built from the arabic flag and the saved index, it sets itemClickListener, and it calls setSelection with that saved index. The saved index comes from SELECTED_FONT_INDEX_AR or SELECTED_FONT_INDEX_EN and falls back to -1. Beside it sits the static fontsByType map, which holds List<TextFont> values. A reader can easily take fontList for data instead of a widget. Renaming the field to fontListView fixes this without touching any logic.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and the three uses in the refresh method. I'll keep the order where the view is found before refreshFonts, as the existing comment asks. The -1 default still goes to setSelection unchanged. In a separate adapter file there is an unused local, pos, taken from getChildLayoutPosition; I'm removing it as the same kind of cleanup. It isn't used afterwards, so removing it should not change what that code does. No new test is needed. The checks are that the project compiles, and that the dialog still shows both language lists, scrolls to the saved font, and responds to clicks.